The hashtag list observer still refers to the old `HashtagsFragment.HashtagAdapter` and pushes updates through the unclear `a_4.d(...)` call on `h.y.j_2` values. The hashtag screen now uses the AndroidX paging `PagedListAdapter`, so this observer no longer matches it. It should feed each new paged list to the renamed adapter through the standard paging API, the way the other list observers do.

Right now `ListChangeObserver` holds a `HashtagsFragment.HashtagAdapter`. In `onChanged` it casts the value to `h.y.j_2` and hands it to `owner.a_4.d(...)`. The fragment is now `HashtagListFragment`. Its `HashtagAdapter` extends `PagedListAdapter<Hashtag, RecyclerView.ViewHolder>`, and its view model exposes `LiveData<PagedList<Hashtag>>`. So the old owner type and the old value type are both stale, and the observer would stop compiling once the fragment side moves over.

My plan is to retype the field and the constructor to `HashtagListFragment.HashtagAdapter` and import `androidx.paging.PagedList`. In `onChanged` I will cast to `PagedList` and call `owner.submitList`. `submitList` is the public entry point of `PagedListAdapter`, which is better than reaching into an internal differ field. This also matches how `DiscoverObserver` and `ClipListObserver` are being updated. The javadoc should then say that values must be `PagedList` instances. The cast is raw, so a wrong value type fails at runtime with a ClassCastException, just as it did before. I still need to check that the fragment's call site passes the new adapter type. A test should observe `pagedHashtags` and check that the adapter receives the submitted list.